Checkable UI controls can never be checked: calling setCheck(true) leaves them unchecked and resets their touch tracking anyway. Also, the horizontal touch position reported within a control is computed against the wrong origin, so slider-like controls read incorrect percentages. Both need fixing.

In setCheck, isChecked is assigned value & false, which is always false. The comment above it even says the checked state is never kept. As a result the "if isChecked == false" branch runs on every call, so the touch tracking is reset each time. I'll store value directly and let the reset run only when the state is actually cleared. I'll also fix the comment so it describes that behaviour.

In the hit test, the bounds check uses fLeftLoc and fTopLoc, but m_fTouchWidthPercent subtracts left. That is presumably the unadjusted position, so it probably disagrees with fLeftLoc whenever the two differ. Subtracting fLeftLoc puts the percent in the same frame as the bounds check. Because the check already clamps worldX between fLeftLoc and fLeftLoc + width, the value stays between 0 and 1 for a positive width. Tests should cover these cases: setCheck(true) then getCheck-style reads return true; setCheck(false) resets tracking; and touches at the left and right edges give 0 and 1.